The video ad view no longer builds against the rest of the ad module. The shared types were renamed or moved: the placement enum, the request metadata, the slot model and the media controller. Error codes are now objects rather than ints. The companion view also needs calls on the video view that do not exist yet, such as `load()`, and it needs a way to pause, release and attach an event listener. The view should compile against the current types. It should be able to reload an ad it kept, pause playback, and free its player when the owner is done.

Today this view imports `AdConfig2`, `AdModel`, `RequestContext` and a `MediaController` from the tracking package, and the rest of the module has moved past all of them. Placement checks elsewhere now compare against `AdPlacementType` (`FULL_SCREEN`, `ASPECT_FIT`, `SPLASH`, and so on). The slot data is reached through `data.placement.template` rather than `adModel`. In `setData` the request metadata is an `AdMeta`. I am switching the imports, the two fields (`requestContext` becoming `AdMeta` and `adConfig` becoming `AdSlot2`) and every `settings ==` comparison, and I am taking `MediaController` from `com.android.cms.ads.view`. `ClickListener` gets its fully qualified name in `initController`, so the reference points clearly at the one in `com.android.cms.ads.view.ad`.

One spot is not a rename. In the catch around `createPlayer`, `errorCode` is declared as an `int` and then reassigned from `AdError2` constants inside the switch on `adConfig.duration`. Those constants are now `AdError2` values, so the local has to be declared as `AdError2`. Otherwise the default `ERROR_RENDER_VIDEO_UI_ERROR_NOTSUPPORT_PLAYER` and the per-type cases will not compile. Whatever consumes `errorCode` after the switch probably already takes an `AdError2`, but I will check it.

The companion view now calls `videoPlayerView.load()` when `skipOffset > 0` and otherwise falls back to `setData`. So this view needs a real lifecycle surface. I am adding four methods. `load()` returns early if no ad has been set. It rebuilds the player through the existing `setupAd()` only when `player` is null, then defers to `playIfReady()`, so an ad whose player was kept is not rebuilt. `pause()` stops playback and sets `paused`. As I understand it, the existing visibility handling resumes playback when the window is visible again, which is why I do not add a separate resume. `release()` frees the player, nulls it and clears `listeners`. `setEventListener` simply adds to the player listeners through `addPlayerListener`. Note that it accumulates rather than replaces, so callers should not expect it to drop a previous listener.

The awkward part is that `AdController2`'s method names do not match what they do: `resume()` actually pauses. That is why `pause()` calls `player.resume()`, and I am leaving a comment saying so, because a reader will otherwise "fix" it. `release()` and `destroy()` both call `player.pause()`, which is probably the controller's teardown. I am routing `destroy()` through the same `player.pause()` call instead of `player.destroy()`. Its doc says a kept player survives `destroy()` and is only freed by `release()`, so I need to check the lines just above the player block in `destroy()` and make sure that distinction actually holds. Both paths wrap the call in a try/catch and log through `Logger2.logError`, which is being added to `Logger2`. The player is set to null even if teardown throws, so a second release is a no-op.

Other places move in step: the ad info parser, the banner, interstitial and playback loaders, the request listener interface, and the view factory all take `AdPlacementType`. The companion view checks `skipOffset` and calls `setupClick`. Remaining references to the old types in files I have not touched still need a search before this builds.

A test should pin down several things. `load()` with no data does nothing. `load()` after `release()` builds a fresh player, and after only `destroy()` it does not. `pause()` on a null player is harmless and otherwise leaves `paused` true. `release()` empties the listener list. Full-screen placement still forces `playType` to 2, hides the controller controls and sizes the video to match the parent. Aspect-fit sizing is unchanged from before. Finally, an unsupported player still reports the right `AdError2` for each duration type.